The push notification test for buddy requests does not go through the real buddy-add endpoint. It calls the notifier directly through a temporary shortcut. A buddy request sent over HTTP should notify the recipient, and the test should prove that end to end.

Right now the helper that sends a buddy request builds a proper session and arguments body, then returns early. Before it does, it uses reflection to reach a private `notifyUser` on a class loaded by the unclear name "standin.PushApi", passing `server.state`, `to.id`, "buddy_request" and "<name> wants to be your buddy". The POST to /v3/buddy/add below that never runs. So the test shows only that the notifier works, not that adding a buddy triggers it. Probably the endpoint did not send a push yet, and the shortcut was put in as a stopgap.

I'll remove the shortcut so the helper really posts to /v3/buddy/add. I'll also send the target as "buddyUserId" rather than "userId", which is probably the argument name the handler reads. That needs a check, along with whether the handler now calls the push path with the same type and text the test expects. The assertions should confirm that the recipient, and not the sender, receives a "buddy_request" notification after the HTTP call.